The manage-services presenter no longer builds. Its calls into the revamped account engine for prepaid data balance, prepaid credit balance, account info, postpaid plan subscriptions, and into the home manager for the 5G upgrade URL no longer type-check against the typed subscribers it hands them. Reading the rate plan id off a credit balance as a property also fails to resolve. The screen needs to compile again and fetch and show balances, account details and the upgrade link exactly as before, in line with the other presenters being fixed the same way.

Right now each fetch in this presenter takes the engine call, moves it to the io scheduler, observes on the main thread and subscribes an anonymous Subscriber typed to the expected response. Examples are BaseApiResponse<DataBalance>, BaseApiResponse<CreditBalance>, AccountInfoRevampResponse, GetPlanSubscriptionsResponse and BaseUrlResponse. The compiler apparently can no longer see these engine methods as returning an Observable of the right element type. The chain then loses its type, and subscribe won't accept the typed Subscriber. The data-balance call also reads creditBalance.ratePlanId, and that property-style access isn't resolving on CreditBalance.

I could change the signatures on accountEngineRevamp and homeRevampManager so they declare properly typed Observables. But those methods are shared by many callers, and the code already shows the other approach. BaseHotlinkPrepaidPresenter already wraps getPrepaidDataBalance in a cast to Observable<BaseApiResponse<DataBalance>>, and CasesPresenter casts reportIssueEngine's result the same way. So I'll keep the engines as they are and cast each call site to the Observable type its Subscriber already expects. I'll use rx.Observable, which means adding that import. For the rate plan id I'll call getRatePlanId() explicitly, the same switch other callers of CreditBalance are making, such as PrepaidMiPassesActivity and BaseHotlinkPrepaidPresenter.

The cast is unchecked because of erasure. The element type isn't verified at runtime, so a wrong type argument would only fail later, inside onNext, as a ClassCastException. Each type argument must therefore match exactly the generic parameter of the Subscriber right below it. The upgrade-URL call is written as a one-liner with subscribeOn attached directly, so the parentheses have to wrap only the get5GUpgradeUrl call before subscribeOn. The scheduler placement and the callback bodies stay as they are. That includes the onCompleted no-op and the error and view-attachment handling further down, so behaviour shouldn't shift. If an engine ever returned something other than an rx Observable, the cast itself would throw. Before settling on this I should check what those methods really return.

Beyond this file, the same fix has to land wherever these engine methods or CreditBalance's rate plan id are used. That includes ManageDataPoolPresenter's getAccountInfoForMsisdn call and the CasesPresenter getters. The DealsLandingPresenter and PrepaidMiPassesActivity cleanups belong to the same effort. I should also search for other property-style reads on the affected engines and models, because anything left over will break the build in the same way.

The first check is that the module compiles. After that, presenter tests with mocked engines returning Observable.just of each response type should confirm the right view methods fire: showLoading, and then the data-balance follow-up after a successful credit-balance fetch. Tests that feed the data-balance call a known rate plan id and verify it is passed through unchanged would pin down the getRatePlanId() path. Error-path tests using an HttpException should show the existing error handling still runs.